The HLS segment download task has fallen out of step with the task model and the playlist loader callback it is built on. Its overridden callback methods no longer match the callback's names, and it reads the playlist address, output directory and file name through accessors that no longer carry those values. On resume it trusts a per-file "complete" flag instead of checking each segment's real size. It should build and run against the current interfaces again, and resume only when every saved segment has its full expected size.

Today DownloadTask checks each cached FileEntry up to the saved index with exists() and isComplete(). It takes the segment directory from getPackageName() and the file name from getFileName(). It overrides onDownloading and onCompleted on the loader callback, and it builds PlaylistLoader from getBaseUrl(). The callback interface probably now uses onProgress and onComplete, so with @Override the old names no longer compile. The task model's accessors have also moved: the base URL is read through getPackageName(), the directory through getVersionName() and the file name through getCertificate(). Those names are unclear for what they hold, but they are where the values live now, so I follow them rather than reintroduce the old getters. The task model and the other callers still need a look to confirm this mapping.

For the resume check I compare file.toDescriptor().length() with file.getSize(). A flag can be stale or never set, while the on-disk length shows what was actually written. The current rule stays: a single missing or short segment sets the version code back to 0. One edge case needs a look. If getSize() is unknown (zero or negative) for some entries, every resume would reset, so I should check how sizes are recorded.

The method bodies, logging, the cancellation handling and the immediate save of the advanced index in onComplete stay as they are. A test should cover four things: resume keeps the index when every segment's length equals its size, and resets to 0 when one segment is truncated or missing; segments land under the directory and name from the new accessors; the loader receives the URL from getPackageName().